When a user picks a video to send in chat, the picker's own cover image is ignored. The message then shows a freshly extracted frame, or a wrong or empty cover. The cover chosen or produced by the picker should be used, with extraction only as a fallback.

In createVideoContent, coverLocalPath is set inside an apply block on a new WKVideoContent. The condition and value use a bare `cover`. Inside apply, that name resolves against the receiver, the WKVideoContent itself (probably its own cover field), not against chooseResult. On a freshly built content object that field is presumably empty. So the check almost always fails and we call WKMediaFileUtils.getVideoCover(chooseResult.path) even when the picker already supplied a cover. If the field happened to hold something, we would copy the wrong value instead.

The fix is to qualify both uses as chooseResult.cover, matching how path and second are already read from chooseResult. The fallback to getVideoCover stays for an empty or null cover. A test should pin down both cases: a ChooseResult with a non-empty cover yields that exact coverLocalPath, and an empty cover still goes through getVideoCover on the video path.